The room-flow tasks still log through the older `RoomParamsReporter` methods such as `logInfo`, `logError`, `debug` and `logParams`. The reporter's API is being renamed, so these call sites need to move to the new names. The goal is for the room logging to keep working, with the same tags and messages, once the old names are gone.

In `PrepareNextStepTask.execute`, two messages go through `RoomParamsReporter.getInstance().logInfo`. One logs "initroom task id" with `session.startPosition` under the "garvinia_room" tag. The other is written after `scheduleNextTask()` under "garvinia_room_exit" and includes the position and current time. The reporter is moving to `reportInfo`/`reportError`/`reportDebug`/`reportInfoMap`, so this file has to switch `logInfo` to `reportInfo`. I keep the tag and the message string exactly as they are, because anything downstream that filters on them should see no difference.

I don't add wrappers or keep aliases around the old names. Doing the rename across the related tasks in one pass is cleaner. That covers StartInteractionTask, EnterRoomTask, RoomEnterTask and EnterFailedHandler, plus any others found by searching for the old method names. Control flow and the state checks in `execute` stay untouched. The main check is that the project compiles with no leftover uses of the old names. A test should confirm the same tag and message reach the reporter when the task runs.